The info screen's menu entries that share the app link, open its store page, or list the publisher's apps still call helper methods by their old names. The shared utility class now exposes these actions under different names, so the screen must be updated to match. Sharing, opening the store, and the offline notice should keep behaving as they do today.

In MahitiScreen's item-click switch, case 1 shares the Play Store link through appUtils.shareLink, and it does not check connectivity. Cases 2 and 3 first check appUtils.isConnected(). If the device is online they open a market URI through appUtils.openMarket, one for the app's details page and one for the publisher search. If it is offline they call appUtils.showMessage with the Gujarati "no internet" text. The utility helpers are being renamed to more general names: shareText, openUrl and showCustomToast. They are not specific to the market, so this screen has to call the new names. I am keeping the same arguments, the same connectivity branching and the same message string. Only the method names change.

Other screens probably call the same helpers, so I still need to check every caller in the project. The new test drives HomeScreen's tiles, including the one for MahitiScreen. A test for this screen should confirm three things. Case 1 starts a share intent even when the device is offline. Cases 2 and 3 launch a view intent with the exact market URI when connected. When disconnected, they show a toast and start no activity.